In the payment mission plan list, recycled rows can show stale visuals. A group row reused from a child row can keep the child's plan background. A child row can keep a visible arrow from an earlier item. Every row should render only what its own data calls for.

The adapter reuses views through a holder. In the branch that shows the bank group layout, the code sets the bottom line color through `groupBottomLine` but never touches `childPlanLayout`. So when a view that last showed a child is rebound as a group, it keeps whatever background the child bind left. The child bind does set `childPlanLayout`'s background from `lineBgValue`, and the group branch should do the same so both paths leave that view in a known state. I assume `lineBgValue` is already resolved before that point, since the child path uses it the same way. I still need to confirm that.

In the child bind there is a block that sets gray defaults, which the comment says also cover status 3 and any unlisted value, before a status switch. `childArrowImage` gets no default. If an earlier status made it visible, the recycled view keeps showing it. I will hide it in the defaults block and let the switch cases that need it turn it back on. That is better than adding a hide call to each case. A test should bind a row with an arrow-showing status, then rebind it with status 3, and check that the arrow is hidden and that group rows get the expected background.